The `com.selsano.core.ui.base.BaseFragment` import sits out of order in many fragment files. It appears after unrelated imports or after blank lines, instead of in its sorted place. Fix this so that import ordering across the fragments is consistent and passes lint and formatting checks without noise.

In this careplan form fragment, the `BaseFragment` import sits in a stray position. It comes after the `com.lanvalio.features.shared.ui.DialogsConsolidator` import and a blank line, next to `dagger.hilt.android.AndroidEntryPoint`, and not among the other `com.selsano` imports near the top. Other fragments have the same problem. Some put it among the `android.*` imports, others after `core.common.ext` or `dagger` imports. This probably comes from an earlier bulk rewrite of the base class's package that left each import where the old one had been.

The fix is purely positional. I move the import directly after `com.selsano.core.model.caregiver.network.myclients.CareplanForm`, which keeps the existing `com.selsano` block grouped the way the file already groups it. Nothing about how the class extends `BaseFragment` or uses `@AndroidEntryPoint` changes. I won't reorder any other imports, to keep the change minimal. There is no behaviour to test. A compile and a lint or formatter pass should confirm nothing broke, and that no duplicate or unused import remains.